The time stamp client's `validate` methods accept a time stamp even when the TSA's signature inside the token has been changed. This applies both to checking a raw TSA response against the original data and to checking a CMS time-stamped-data blob. Today one flipped byte in the signature still returns true, so callers cannot rely on a positive result to mean the token is intact.

Both validation paths should return false when the token's signature does not verify. They should also return false when there is no token to check. Responses that are genuine and unaltered must still validate.

In the response path, `validate(data, response)` rebuilds the request and calls `timeStampResponse.validate(timeStampRequest)`. That compares the response with the request (imprint, nonce and similar fields) but does not seem to verify the CMS signature over the token. The other path runs `cms.validate(digestProvider, digest, tok)` for each token, which checks that the message imprint matches the data. That is the only check there. So the signed attributes and the signature bytes are never checked against a key, which explains why an altered signature passes.

I want one helper that both paths call after their existing checks. It looks up the certificate matching `token.getSID()` in `token.getCertificates()`, builds a verifier with `JcaSimpleSignerInfoVerifierBuilder`, and calls `token.validate` with it. This uses the signer certificate the token carries, which our requests ask for. A trust store or pinned TSA certificate would answer a different question: whether this signer is trusted. I'm leaving that open and will say so in a comment.

There are two edge cases. A failed response can have no token, so `getTimeStampToken()` may be null. A token may also lack the signer certificate. In both cases I throw a `TSPValidationException` so the result is false instead of a null pointer exception. The helper can throw `OperatorCreationException` and `CertificateException`, so both catch blocks need widening. The CMS catch block also needs `TSPException`. All of these keep mapping to a false return.

The test should request a real SHA-256 stamp from the test TSA and first confirm it validates. It should then find the signer's signature bytes inside the encoded response and flip one bit inside that region. After that, it asserts false from the response path. It also asserts false from the CMS path, by building a `CMSTimeStampedDataGenerator` blob around the altered token.